Bitmap caching is reached through several names today: ImageCacheProvider.getInstance() in the course book adapter and banner pager, and ImageCache.getInstance7() elsewhere, each with its own method names. Callers should all go through one image cache with one set of accessors. That way the lookups, fetches and shared copies all hit the same entries.

In the course book adapter's view binding, a cache hit calls ImageCacheProvider.getInstance().getCachedBitmap(imageUrl) twice, once to test and once to set the image. A miss submits a runnable to the executor. Unless the load was cancelled, the runnable calls getOrFetchBitmap(imageUrl, false) and posts any non-null bitmap to the view. I am moving every caller onto ImageCache.getInstance(), so here I only change the receiver of these calls. The check-then-set, the cancel flag and the rule that a null result or an exception leaves the image unchanged all stay as they are.

ImageCache.getInstance() has to expose getCachedBitmap and getOrFetchBitmap with the same meaning the provider had, backed by a disk layer. Other callers move as well: the banner pager, the gallery screens, and ShareAgent, where getBitmap, putBitmap and getFile become getCachedBitmap, putBoth and getDiskFile. I don't remove the old provider until I confirm nothing else still uses it. A test should check that a cached URL is set at once, and that a miss sets the image only after a successful fetch.